View references in the GST capture screen point at `R.ViewIds.*`. That is not the resource id class the Android build generates, so the binding annotations cannot resolve to real ids. The same problem shows up in the sibling view-binding classes. Every view lookup and click binding should use the standard generated view ids, so the screen compiles and binds its progress bar, inputs, image and buttons again.

Right now the `@BindView` fields (liProgress, etAccountNumber, btFront, frame_layout, imgFile, btSubmit) reference `R.ViewIds.*`. So do the `@OnClick` bindings for capturePAN (btFront and txChangeFront) and submit (btSubmit). Android's generated resource class exposes view ids under `R.id`, so the fix is to point each reference at `R.id` with the same member name. I considered defining a `ViewIds` alias class instead. I'm not doing that: the annotation processors and generated bindings expect plain `R.id` constants, and an extra alias would just hide which resource is meant. The identifier names stay the same, so the layout still has to declare each of them. That includes frame_layout with its underscore and txChangeFront, which has no field and exists only for the click.

This can't be done one file at a time. GSTCaptureActivity_ViewBinding looks up the same ids, and so do ActGstDetailsBinding, ActBankDetailsBinding (which also imports `R.ViewIds` and needs that import switched to `R`) and SellGoldActivity_ViewBinding. They all need the same rename, and probably other screens do as well, which a project-wide search for `ViewIds` should catch. A test should inflate the layout and check that every bound field is non-null. It should also check that tapping btFront and txChangeFront both reach capturePAN, and that btSubmit reaches submit.